The image helpers leak resources and can crash on unexpected input. Looking up a file from a content URI assumes the cursor has a row and the data column exists. If the query comes back empty or the column is missing, it throws instead of returning null. The bitmap-saving paths open output streams and only close them when every step succeeds. An exception or a failed compress leaves the stream open. The pre-29 save also reports success even when the JPEG compress fails. Each of these helpers should clean up after itself every time and report failure honestly.

Right now the URI-to-file helper queries the content resolver and calls `cursor.moveToFirst()` without checking what it returns. It then reads `getColumnIndex(proj[0])` and passes the result straight to `getString`. If the cursor is empty, or the column index comes back as -1, `getString` throws. In that case `cursor.close()` is never reached. I want an empty cursor or a missing column to give null, which is what the code below already does for an empty path. I also want the cursor closed on every path. A try/finally around the reads with early `return null` statements gets both. The later `TextUtils.isEmpty(path)` check can stay as it is. I'm leaving alone the case where `query` itself returns null. That is a separate question worth a look, but this fix is about the cursor we already have.

In the pre-29 save, `FileOutputStream out` is opened inside the try and is not closed on the exception or failed-compress paths. I'll initialise it to null and close it in a finally. The close goes inside its own try that swallows `IOException`, so a failing close doesn't replace the real return value. I need to check whether the success branch already closes `out`. If it does, a second close on a `FileOutputStream` is harmless. When `bm.compress` returns false, the code currently falls through to the gallery scan broadcast and reports success. An explicit `return false` in that else branch keeps it in line with the other failure branches, which log and return false without broadcasting.

The MediaStore path for 29 and up, and the URI-returning save, both do compress or write, then flush, then close in a straight line. If compress or write throws, the stream stays open. Try-with-resources would be neater, but it needs API 19, and I'm not sure what the module's minSdk is. A plain try/finally works at every level and matches the pattern I'm using for the cursor. The outer `catch (Exception e)` blocks stay as they are, so how errors are reported doesn't change there.

For edge cases: an exception thrown by close inside the bare finally blocks propagates into those outer catches. That is acceptable, because they already treat any exception as failure. Nothing else needs changing, since callers keep the same signatures and the same null or false conventions.

Tests should pin these down. A URI whose query returns an empty cursor should give null and leave the cursor closed. So should a cursor that lacks the DATA column. A bitmap whose compress returns false on the pre-29 path should make save return false and send no media scan broadcast. With a stream stubbed to throw during write, the stream should still be closed afterwards.